When a fan re-opens an existing text on a photo and picks a different font, the chosen font is not reliably applied or recognised. The text screen should get back the exact font the user picked, so the right font shows and sticks.

In CameraTxtScreen, the screen rebuilds its state from a CameraTxtResult that Gson parses from streamJSON. Today CameraTxtResult holds the Typeface itself, so the object that comes back out of JSON is not one of the font instances built in addData. getFontsPosition compares fonts by reference, so it finds no match, and the selected font is lost. The comment in this screen describes exactly that failure. Writing an equals for fonts is not an option, because a Typeface cannot be serialised in a meaningful way.

So CameraTxtResult carries an int key, System.identityHashCode of the font, and keeps the real instance in a static map. This works because both screens run in one process. getSelectedFont then returns the same reference. Nothing in this screen's logic changes apart from the comment, which should now say why the reference match succeeds.

The test re-opens the second text "Forza" and picks the third font. It then asserts with assertSame that the text's typeface is ResourcesCompat.getFont(preview, R.font.camera_font_3). That pins down identity, not just equality.